When the device comes back online, the cloud uploader sends the current part again no matter what state it is in. That happens after an upload has finished, after the user has cancelled, and while a request is still out. The result is duplicate part uploads, and work restarts that the user stopped. For example, a video that is already sent gets sent again when connectivity returns. A reconnect should resume only an upload that is actually under way, has not been cancelled, and is not already waiting on a response.

Today `registerBroadcast` builds a single receiver for the online event, and that receiver calls `upload()` with no conditions. `upload()` resets `byteTransferred` and starts a request. For multipart uploads, `doUploadPart` feeds `handlePartResult`; otherwise it probably goes through the single put that ends in `checkUploadResult`. After that, a thumbnail may go up through `putFinishObject` and `checkFinishResult`. Cancellation is only checked in `handlePartResult`. So an online event that arrives after completion, after a cancel, or mid-request fires off another request and duplicates a part.

The class already has `uploading` and `uploadCanceled`. What it lacks is a way to know whether a request is outstanding. I plan to add a `requestInFlight` flag. It is set whenever a request is dispatched: in `upload()` and before the thumbnail put. It is cleared at the top of each result callback: `handlePartResult`, `checkUploadResult` and `checkFinishResult`. The receiver then calls `upload()` only when `uploading && !uploadCanceled && !requestInFlight`. I could instead unregister the receiver between states, but the receiver is created once and reused on re-registration, so guarding inside it is simpler and keeps that lifecycle unchanged. The sibling `Uploader` is getting the same guard shape, so the two stay consistent.

There are edge cases. The flag has to be cleared on every path that ends a request. I still need to confirm that `ApiRequest` invokes the result callback on failure too; if it does not, a failed part would leave the flag set and the next online event could not resend anything. I also need to check whether `uploading` is actually cleared when an upload completes. If it is not, an event after completion would still pass the guard, although `requestInFlight` being false would not stop it. During the thumbnail put the flag blocks a resend of the last part, which is what I want. The comment on `handlePartResult` needs updating, because cancellation is now also checked by the receiver.

A test should finish a video upload, send the online broadcast synchronously, allow a short settle period, and assert that exactly one ".mp4 part " entry appears in the backend log.